On JellyRefreshLayout, setting the refreshHeight attribute in XML does nothing. The refresh height is taken from the pullHeight value instead, so the two heights can't be set on their own. The refresh height should come from its own attribute.

In the constructor's attribute block, refreshHeight is read with getDimension on R.styleable.JellyRefreshLayout_pullHeight, the same index the next line uses for pullHeight. When a layout sets pullHeight, that value ends up in both fields. When it sets only refreshHeight, the value is ignored and the field default is kept. This is a copy-paste slip. The fix is to read JellyRefreshLayout_refreshHeight for that field and keep this.refreshHeight as the fallback. Nothing else about how the values are applied needs to change.

I should check that the styleable actually declares a refreshHeight attribute. If it doesn't, the new index won't compile, and the declaration in the attrs resource has to be added too. A test should inflate or build the layout with different pullHeight and refreshHeight values and check that each height stays separate. It should also check that leaving out refreshHeight keeps the default.